Across the app, views are looked up with explicit casts on every findViewById call, for example in SendCommentDialog's setup and its about-popup initializer. The casts are redundant noise and trigger lint warnings. Clean them up so lookups rely on the generic return type, leaving behaviour unchanged, which makes the view wiring easier to read and maintain.

Right now SendCommentDialog casts each lookup: commentEditText to EditText, sendTextView to ImageView, softLiner to RelativeLayout, send_linear to LinearLayout, and, in initAboutView, popup_recycler to RecyclerView. findViewById on Dialog and View is generic and infers its type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The same pattern appears in TowerChatActivity, CommentAdapter's view holder, TopicActivity, VideoConfActivity and probably other files, so I am treating this as one sweep rather than a one-off edit.

The one thing to check is that every target is a typed field or local and not a plain View or an Object. If it were, inference would pick a different type and could break later method calls. Here the fields keep their declared types. The project's compile SDK also needs to be new enough to provide the generic signature, which I still need to confirm. Tests don't apply beyond building and briefly opening the comment dialog to confirm the views resolve.